In ExternalAsmRegistrationHandler, the accessor that returns the AAID for the registration currently being processed is named getAaid2. The name says nothing about what it returns and suggests a second or alternate AAID. Give it a name that states it returns the AAID at the current registration index, and update every caller and comment, so the failure logging and authenticator lookup are easier to follow.

Right now getAaid2 returns getAaids()[registrationIndex], the AAID for the entry being worked on. Its Javadoc says it assumes getAaids() and getEntries() share the same order. The "2" is unclear. It makes the method look like a variant of some other getAaid rather than what it is, the AAID for the current index. It is called from getAuthenticatorInfo (via findInfo on the AsmIntentAuthenticator manager), from onUafRegistrationFailed's error log, and from the finalise-error branch, whose comment explains that registrationIndex has not advanced, so the method names the AAID that failed. I am renaming it to getCurrentAaid, which matches the existing getCurrentRegistration, and leaving the behaviour unchanged.

In this file the rename touches the declaration, the three call sites, and that comment, which mentions the method by name. The method is protected, so a subclass could override or call getAaid2. I still need to search the project for other references before removing the old name. If any turn up, I will either update them or keep a deprecated delegate. No logic changes: the index lookup and the log text, including the missing space before "Error:" in the finalise message, stay as they are. A test would only need to confirm that the failure logs and findInfo still receive the AAID at registrationIndex. Mostly the build itself verifies the rename.